Unparcelling a RankData currently yields a plain HistoryData, which drops the rank and player fields. A RankData that is sent through a Parcel should come back as a RankData, with rank and player intact. Any ranking that passes through an Intent or saved state depends on this.

At the moment RankData.CREATOR's newHistoryFromParcel calls new HistoryData(in), and newHistoryArray builds a HistoryData array. So anything read back is a HistoryData, and rank and player are never read. The existing test hides this. It writes a HistoryData and then reads the same parcel through RankData.CREATOR, checking only that the content values match the parent's. I'll add a protected RankData(Parcel) constructor that calls super(in) and then reads rank with readInt and player with readString. That order has to match writeToParcel, which I still need to check. The creator will return new RankData(in) and allocate a RankData array. I'll also correct the misleading comments.

The test has to write a real RankData rather than reuse the HistoryData parcel, because the extra fields would otherwise be missing. It should use a fresh Parcel. It should check that the object read back is an instance of RankData and that its toContentValues equals the original's. That comparison covers rank and player, provided toContentValues includes them.